The notification hub screen no longer builds against the current shared components and its own state class. The spinner, generic error view, notification row and common top bar now use different names and parameters. The alerts state exposes its error, initial-load and load-more-error flags under new names. The close icon id the top bar needs is missing from the resource ids. I want the screen to compile again and behave exactly as before: the same error view and announcement, pull-to-refresh indicator, empty state, paging footer and close button, all with the same test tags.

The screen is built around a Box with pullRefresh. If the state reports an error, it announces the error once through LocalView and shows ComposeGenericError with a title, a description and a retry action that calls onRefresh. Otherwise it shows a lazy list of RowNotification items, an empty-state item and a footer. A PullRefreshIndicator is drawn last so it sits on top, and it spins during a pull and also during the initial load. The top bar clears its title and drops its close icon while in the error state, and invokeIfNotError stops the close callback from doing anything then.

The problem is only in the names. The calls use parameter names these components no longer accept. ComposeGenericError now takes title, subtitle, primaryButtonText and primaryAction. RowNotification now takes linkText, subtitle, heading, isRead, onLinkClick and timeStamp. CommonTopAppBar now takes navigationIconRes, actionIconRes, actionContentDescription, onActionClick and onNavigationClick. The spinner is now MqSpinner in mqui.compose, and its size argument is called size instead of scale. AlertsState probably now names its flags error, initialLoad and loadMoreError. isRefreshing, isLoadingMore, nextPageToken and items keep their names. The same kind of rename reaches other screens too, where AvatarContent.BitmapImage becomes AvatarContent.Image and the icon argument becomes iconId. TypeEightIds also needs ic_close, together with ic_retry and img_notification_empty, which the retry item and empty state probably use.

For the spinner I can change the import to alias MqSpinner as MqSpinner2. Then the call site keeps its name and only its argument changes. Renaming every use of the spinner is the other option, but the alias keeps this fix small, and there is only one call to touch in any case. Everywhere else I map the arguments one to one by meaning. The error title becomes title and the description becomes subtitle. The item id goes to linkText, the heading with its "" fallback goes to heading, and createdTime with its "" fallback goes to timeStamp. onItemClick goes to onLinkClick. The right icon becomes the action icon and the empty left icon becomes the navigation icon. I change no logic.

A few spots need care because a rename could flip meaning in secret. The condition that loads the next page has to stay exactly the same. An item at index items.size - 2 or later, with no load already running, no load-more error and a non-null nextPageToken, still triggers it, keyed on the token. The empty state still needs an empty list, no refresh and no initial load. The indicator still spins for isRefreshing or initialLoad. The footer still prefers the spinner over the retry item when both flags are somehow set. The title, the action icon and the close guard must all read the same error flag, so the top bar stays consistent.

Other files also need updates: the avatar composables that use the new AvatarContent names, and the resource id classes that get the new drawables. I should also check that nothing else still reads the old AlertsState property names.

Tests should cover the following. In the error state the error view shows, the top bar title is blank, there is no close icon and close does nothing. Retry calls refresh. The empty-state tag appears only once loading has settled. Items render under TEST_TAG_NOTIFICATION_ITEM_ with their index. The footer shows the spinner while loading more, and shows the retry item when loading more fails. Paging fires at most once per token, and it does not fire while a load-more error is showing.